The video controller's subscribers extend an unclear base type, `g.Ta`, and call `DevicePlayHelper` methods under names that no longer match its API. They should use the standard RxJava `Subscriber` and the helper's current method names, so the code builds and reads clearly.

`StartAudioErrorSubscriber` extends `Ta<StartAudioResponse>` from `g`. Its name does not say what it is. The controller already uses it as the subscriber for `startAudio(...)` together with `subscribeOn` and `retryWhen`, so it plays the role of an Rx `Subscriber`. I am moving this class, `RetryPlaySubscriber` and `StartVideoSubscriber` onto `rx.Subscriber`. The controller will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the `g.h`/`g.a` scheduler calls. Keeping a local alias would only preserve the confusion.

On failure, the audio subscriber calls the helper for `Category.LIVE_VIDEO` on channel 0 with a null callback, and that call will become `setAudioCallback`. I still need to check that this method exists with that signature, and that a null argument really clears the audio callback. The existing comment says the call stops live video on channel 0, so it needs rechecking against the new name. The order stays the same: report START_FAIL, make the helper call, stop the audio track, send IDLE, then `unregisterAll`. A test should confirm that sequence still holds on error, and that success and completion do nothing.